The payment summary screen doesn't compile against the module-complete navigation action. Its call to toModuleCompleteFragment passes argument names that the action doesn't declare, and the other modules already use names that differ from each other. All callers should use the one set of argument names the action declares, so the build works and the screen still shows the same completion content.

Right now showComplete in PaymentSummaryViewModel calls MainFlowGraphDirections.toModuleCompleteFragment with title, completeIcon, subtitle, completeLabel, buttonColor, buttonTextColor and finishFragment. The other callers use other names. AcceptOfferViewModel has icon, bgColor and derivedFrom, and IdentitySummaryViewModel has message, progressColor and spawningFragment. So the callers have drifted apart, and this one probably doesn't match the generated directions. The argument set those callers are moving to is module, image, section, text, buttonColor, buttonTextColor and moduleCompleteSpawningFragment. I'm using that here too rather than adding an adapter or a second action. One canonical set is easier to keep in step with the nav graph.

The values stay the same. The title string goes into module and the illustration into image. The onboarding title goes into section and the info string into text. The secondaryBlue and surfaceBlack colours stay, and the fallback to FlowSpawningFragment.ONBOARDING_MODULES stays when payInfoSpawningFragment is null. ShowDialog callers are being renamed to the positive/negative/neutral button names in parallel, so I need to check the nav graph declares exactly these argument names. A test should confirm that the navigation arguments carry the expected values, including that fallback.